MainActivity clears the launcher icon's badge count and keeps a handle to the native ad load, but both go through types that no longer match the rest of the app. The badge reset relies on a local badge helper instead of the shortcut-badger library, and the ad field is typed as a Google AdLoader. Both should match what the rest of the app now uses, and the behaviour must stay the same.

At present, right after registering with networkMonitor, MainActivity calls BadgeCounter.applyCount(applicationContext, 0). It catches BadgeException and prints the stack trace, so a launcher without badge support cannot crash the activity. I want to call ShortcutBadger.applyCount directly and catch ShortcutBadgeException instead. The BadgeCounter and BadgeException imports then go. The count stays 0 and the error handling stays a printed stack trace, so the only thing that changes is which API does the work. Whether BadgeCounter is still used anywhere else needs a look before it is removed. The library also has to be a declared dependency.

The public nativeAd field, exposed with @JvmField, is typed AdLoader today. It becomes a Subscription, probably because the native ad request is now held as something that can be cancelled rather than as the loader itself. That means every caller that assigns or reads nativeAd, including Java code relying on the plain field, has to be checked. The AdLoader import goes away. A test should pin down two things. Starting the activity resets the badge to 0 without throwing even when the library fails. And nativeAd accepts and exposes the subscription from the ad load.